On the car stop screen, a failed network call leaves the user with no feedback. The loading dialog keeps spinning and the lock button stays usable even though the alarm notification data never arrived. Failures should close the dialog and tell the user what went wrong. The lock button should only be usable once the data has loaded.

Both Retrofit callbacks in CarStopActivity have empty onFailure bodies. If the request that fetches the AlarmNotification list fails, or the later String-response call fails, nothing happens. The loading dialog probably stays on screen, and the user gets no hint of the error. binding.btLock is also never tied to whether the type-23 entry was loaded, so the user can act on a placeholder. In each onFailure I call dismissLoadingDialog() and show a short Toast built from String.valueOf(t.getMessage()). I wrap the message this way because getMessage() can be null.

In the list callback I disable btLock on failure. I enable it in onResponse only after the null checks on the response, its body and its data pass. A null response, body or data therefore still returns early without enabling the button. The button's starting state in the layout or onCreate still needs checking so it isn't enabled before loading finishes. A test should simulate a failing call and assert that the dialog closes, a toast appears and btLock is disabled. It should also check that a successful response enables btLock.